The resource base classes and their callers type the coroutine scope as an unclear alias, `Sh.E_2`, so it is hard to tell what a caller must pass. Constructors and fields should use the real kotlinx coroutine scope type, so the code reads plainly and matches the library's own API.

NetworkBoundResource holds a `coroutineScope` field and takes a scope in its constructor. Both are typed as `E_2`, imported from `Sh`, and nothing in the class says what that is. From how it is used, it is probably the kotlinx `CoroutineScope`. The constructor already null-checks it under the name "coroutineScope", and elsewhere a `GlobalScope`-like singleton is assigned into the same type. I will switch the import, the field type and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The constructor's checks and assignments stay as they are.

This only works if every producer and consumer moves together. That means SingleSourceResource, the subclasses such as the merchant and help resources, `ApplicationScope`, and the casts inside the coroutine lambdas. Any place that still passes or casts to `E_2` would stop compiling, so the remaining files still need a look. Related aliases, like `I0_2` for `Job` and `i0_2` for `GlobalScope`, are worth replacing in the same pass. A test should confirm that a resource can be built with an ordinary `CoroutineScope` and still rejects a null scope.